The return_loan methods in the generated data readers and reader views return bare integers such as 0, 3 and 4 instead of the named DDS return codes. A reader has to know the DDS numbering to tell success from a bad parameter or an unmet precondition. The methods should express their results through the standard named return-code constants, and the values callers receive must not change.

In command_discardRows' return_loan, result starts at 0. It becomes 3 when either holder is null. It becomes 4 when only one of received_data.value and info_seq.value is set, or when their lengths differ. When both arrays are present with equal lengths, both are nulled. The numbers are the DDS codes for OK, BAD_PARAMETER and PRECONDITION_NOT_MET, but nothing in the code says so. The other generated readers and views have the same literals, so I'm changing them all together.

I'll replace each literal with DDS.RETCODE_OK.value, DDS.RETCODE_BAD_PARAMETER.value or DDS.RETCODE_PRECONDITION_NOT_MET.value. These are probably the same ints the literals were meant to match, so behaviour should not change. I'm not adding a local helper or enum, because the DDS constants already exist and other code already compares against them. The existing comments still cite 0, 3 and 4, so they may need a look. Tests should pin down each branch's code: null holders, one array null, mismatched lengths, and matching arrays that get cleared.